The media library draws liked posts as plain cropped thumbnails in a hand-built three-per-row layout. It should show each liked post with the same card the feed uses, as a finished picture carrying its video generations, so library items look and act like feed items.

Today the library screen takes `LocalMediaEntry` values and draws each one with an `AsyncImage` inside a scrolled column of chunked rows. The feed's card code (`FeedItemContent`, which the library cell wraps) takes a `FeedItem`, so the library has no way to reuse it. What I need is a single, clear way to turn a liked post into a `FeedItem`. I'm making it a secondary constructor on `FeedItem` itself, not a mapping helper inside the screen, so that the rule for a library item sits next to the class. The image is a `GrokMedia` whose URL is the post's image URL and whose stable key is the post ID. `progress` is 1f because the picture is finished. `jobId` and `postId` are both the post ID, and `isLiked` comes from `post.liked`.

Video generations can come from two places. I let the caller pass fresher ones, and when it passes null I fall back to `post.videoGenerations`. A test should check three things: the mapped fields, the fallback when null is passed, and that a non-null argument wins over the post's own value. The screen also needs to become a lazy grid, and whatever produces `items` probably has to emit `FeedItem`s built through this constructor. Those callers still need a look.